The background modifier helper is still called through the cryptic name `ig4.f`. The settings cards in the report UI helper use it, and so do several other screens: health report, heart rate history, home, health records and the guide content. Readers cannot tell that these calls paint a colored, shaped background. Every call site should use one clearly named background helper so the composables are easier to read and maintain. Rendering must not change.

In `ReportUiHelper`, two settings cards build their container modifier the same way. Each takes a full-width `Modifier`, gives it a white background clipped to an 18-unit rounded shape from `s48.b`, and adds horizontal padding of 17 through `pac.n`. The background step goes through `ig4.f(modifier, color, shape)`, and nothing in that name says what it does. The same three-argument call shows up in the health report, heart rate history, home screen, health record and content block files. The codebase already has descriptive names such as `SizeModifiers.fillMaxWidth`, so I want the background helper to be named the same way, as `Backgrounds.background`, with the same argument order of modifier, color and shape.

I am only renaming, not changing any arguments. I could wrap each call site in a local helper instead, but that would leave the unclear name in place underneath. Every caller needs to switch in the same change, because any leftover `ig4.f` reference breaks compilation unless that symbol is kept as an alias. The other files that change and are not listed here still need a check for remaining references. The behavior to watch is that color, shape and modifier order pass through untouched. Background still has to be applied before padding, and the circle marker still gets its border after the background. A screenshot or layout test of the settings cards and the heart-history root should render exactly as before.